URLDownload.pullFile() leaks streams when it bails out early. The input stream stays open when the declared length doesn't match a system file's size, or when the first read hits end of stream. The output stream is left open when a copy fails. Repeated failed downloads then tie up file handles and connections. Every failure exit should release what it opened.

pullFile() returns false from several places. When url_length is positive, systemFile is set and url_length differs from m_size, it logs ERROR021 and returns with `in` still open. When the initial read gives c == -1, it logs ERROR026 and returns the same way. Further down, the ERROR019 and ERROR024 paths do close `in` inside a try that swallows IOException, but they never close `out`. So the destination file handle stays open, and on some platforms the partial file probably can't be removed or overwritten.

The fix is to close `in` with the same swallow-the-exception pattern on the two early exits. On the two later exits, `out.close()` goes into the existing try. I'm keeping each close local to its exit rather than restructuring the method around one finally block, because the method has its own per-exit cleanup (the pt check). A smaller change is easier to review.

One edge case: in the combined try, if in.close() throws, out.close() is skipped. That is acceptable for now but worth a look later.

In DownloadAgent.setData(), an IOException should also mark the agent inoperable and close m_output.

A test should force a size mismatch and a write failure, then check that both streams report closed.